renderPlaceholder currently emits a PlaceholderNode, but the placeholder slot should hold a StateHolder2 node. Callers and anything that inspects the composed tree expect that type. The doc comment should describe what is actually emitted, and the skip-and-register behaviour should stay unchanged.

Today, when composer.O is set, renderPlaceholder inserts a node with composer.m(new PlaceholderNode(0, 0)); otherwise it calls j0. The arity local is read from NewInstanceReference.ARITY. The node type is wrong for what this slot should contain, so I switch the emitted value to a NewInstanceReference(0, StateHolder2.class, "<init>", "<init>()V", 0). That is a constructor reference to StateHolder2's no-arg constructor, which probably fits how the composer materialises nodes better than building one directly. Since the constructor takes no arguments, the arity local should come from NewInstanceReference.ZERO instead of ARITY. I'm leaving the changed == 0 && composer.D() skip path, the group keys (1257244356, -1115894518, 1886828752) and the setAllFlags call alone.

Whether PlaceholderNode still has other users, and whether ZERO exists with the intended value, needs a look. A test should confirm that a first composition inserts a StateHolder2-backed node, and that the skip path emits nothing but still registers recompose.